On the add-contact screen, sending an SOS or adding a contact fails silently when the network is down: the user gets no message and cannot tell that nothing was sent. Also, pressing Cancel in the confirmation dialog closes the whole screen rather than just the dialog. Failures should show a short toast, and Cancel should only dismiss the dialog.

Right now the SOS subscriber's onError only logs with Log.e("AAA", e.getMessage()). The add-contact request's onError is empty. Either way the user hears nothing. The SOS button's dialog is also dismissed as soon as the request starts, so a later failure has no visible trace. I'll make both onError handlers show a toast: "求助信息发送失败，请检查网络" for SOS and "添加失败，请检查网络" for adding. I'm keeping the log line but wrapping the message in String.valueOf. A throwable with no message would pass null to Log.e, and that is probably what crashes.

The cancel listener calls alertDialog.dismiss() and then finish(). The finish() is wrong for a cancel button, so I'm removing it and its comment, and the dialog is simply dismissed. I'll update the comment in the SOS click handler so it says failures now show as a toast. A test should open contacts while the server is unreachable, tap send_sos, agree in the dialog, and wait for the SOS failure text as the latest toast.